The banner container setup in MyMainActivity casts each findViewById result to ViewGroup by hand. With the generic findViewById these casts are redundant and draw lint and IDE warnings. The two banner containers should be passed the same way without the noise.

In onCreate, the activity builds a LocAdConfig and fills mBannerContainers with Arrays.asList of the views found by R.id.banner_container and R.id.banner_container_two. Each lookup is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. On current SDK levels findViewById is declared generic over View, so the compiler can infer the element type from the assignment target. That makes the casts redundant, and they are flagged as such. I am dropping both casts and the unused import.

The one thing to verify is inference. mBannerContainers is probably declared as a List of ViewGroup. If so, Arrays.asList infers ViewGroup from the assignment context, and each findViewById call resolves to ViewGroup. I need to confirm that declaration, and that the compile SDK is high enough to have the generic signature. If it is not, the code will not compile, which is the failure a build check would catch. Behaviour does not change: the same two views go into the list in the same order, and the mBannersCoMap indices 0 and 1 still match them. A build that compiles cleanly without the redundant-cast warnings is enough to confirm this.